The app keeps track of "the activity in front" in more than one place, and the places probably disagree. Request failures, image loading and the 401/403 login redirect should all see the same current screen, so the right activity is finished or redirected.

Today YtkActivity.onResume records itself in ActivityTracker, and RequestTask and ImageLoader2 read ActivityTracker.currentActivity. The network error handler instead reads an `activity` field on the accounts object. If nothing assigns that field on resume, the "skip the auth message on LoginActivity" check and redirectToLogin probably work with a null or stale activity. I want one owner of this state, the app's running-state singleton Accounts, with currentActivity set on every resume. Keeping ActivityTracker and mirroring it into Accounts would leave two fields that can drift, so I am moving every reader and writer over instead.

In RequestTask, the finish rule stays the same: the activity is finished only if it is non-null and not finishing, and either the request has a host or the activity is not the current one. Only where "current" comes from changes.

In the same error path, the early return now asks LogUtils.isTimeout instead of isIgnorable. I still need to check that it silences the throwables we intend, alongside networkError.

Other callers of ActivityTracker, and whether it can go, still need a look. A test should resume an activity, then confirm that Accounts.currentActivity is that activity and that a failed request leaves the current activity alive when host is null.